When a photo picked or taken for a question finishes uploading, the helper hands the result to a listener class whose odd name makes it unclear what it does, and it is not obviously part of this file. The upload handling should be plain and kept with the helper. On success, the image should appear in the question view under its processed URL. On failure, the user should see the error message. Either way, the loading dialog should close. Results that arrive after the screen is finishing or destroyed should leave its UI alone.

Right now `DefaultQuestionPicHelper` builds a `CephFileUploader` and registers `DefaultQuestionPicHelper$UploadListener` as its listener. Then it shows the loading progress dialog and starts the upload. The comment next to that call says the dialog stays up until the listener dismisses it. So everything the user sees after picking an image depends on that listener, and its name gives no hint of what it does. I want the success and failure paths written out next to the code that starts the upload. Then anyone reading the helper can follow the whole flow.

I'll make a static nested `UploadListener` that implements `CephFileUploader.IUploadListener` and keeps an explicit reference to the helper. A nested class can reach the helper's private members (`mActivity`, `mQView`, `checkActivity`, `processImageUrl`), so none of them has to be widened. Both callbacks first call `checkActivity()` and return at once if it fails, so a finishing or destroyed activity's UI is never touched. On failure the listener shows `message` with `ToastUtils.showLong`, which needs a new import, then dismisses the dialog. On success it passes the URL through `processImageUrl` before `mQView.addImage`, so the configured replacement rule is applied, and then dismisses the dialog. Both paths also unregister the helper from `CommonQuestionActivity.EVENT_ON_DESTROY`, because once the upload has finished there is nothing left to cancel on destroy. Any other reference to the old listener name elsewhere in the project probably needs a check.

Tests should cover three cases. A failure shows the toast with the exact message, dismisses the dialog and unregisters the helper. A success adds the processed URL, not the raw one, to the view. A callback after the activity is finishing makes no UI calls at all.